In manual capture mode, if taking the picture fails after the user taps the preview, nothing happens and the screen stays stuck. The "hold steady" message stays up and further taps do nothing, so the user cannot capture the card without leaving the screen. A failed capture should put the preview back in its ready state so the next tap tries again.

In `CameraPreviewManual`, `surfaceCreated` installs an anonymous `OnClickListener` on the view. The tap handler probably shows the hold-steady text and turns off clicks or removes the listener while the capture runs, since I need to restore both. The capture method calls `camera.takePicture(null, null, null, this)` and then `cancelAutoFocus()` inside a try block with an empty catch. If `takePicture` throws, no `onPictureTaken` callback ever arrives. Whatever the tap turned off stays off, and the user is left on a frozen screen with a stale message.

I plan to recover in the catch. It logs the failure through `Utils.logDebug` with `LOG_TAG`, hides the hold-steady text through the `CameraCardDetectActivityBase` activity, and calls `setClickable(true)`. It then reinstalls the same listener. I could build a second anonymous listener there, but that would copy the tap logic. Instead I keep the instance created in `surfaceCreated` in a `tapListener` field and reuse it.

One edge case: if `surfaceCreated` has not run, `tapListener` would be null. That probably can't happen, because capture starts from a tap. If `cancelAutoFocus` is the call that throws, the picture may still arrive while taps are re-enabled, so this path still needs a look. A test should make `takePicture` throw and then check three things: the view is clickable again, it has the same listener, and the hold-steady text is gone.